Every network call in the app, login included, builds a fresh Volley request queue and never reuses it. Each queue starts its own worker threads and cache, so these pile up with every request. All calls should go through one shared, app-wide queue instead.

In the login repository, the request is a JsonObjectRequest with a DefaultRetryPolicy of socketTimeout, one retry and backoff 1. It is handed to Volley.newRequestQueue(context). That call builds and starts a whole new RequestQueue, with its dispatcher threads and disk cache, on every login attempt, and nothing ever stops it. The same pattern repeats in the maintenance, transfer, requisition, budget, config and error-reporting services. The comments already point this out. So the fix belongs in one place and not in each caller.

I route every caller through a single Helper.getRequestQueue(context). Helper already supplies headers for the repositories. The getter should probably build the queue lazily from the application context, so that it does not hold onto an Activity, and return the same instance after that. In this file the Volley import goes, and so does the comment about making a new queue. The retry policy stays the same. A test should show that repeated calls return the same queue and that login requests still go through it.